Several order and payment tests each walk the "立即购买" (buy now) flow by hand: open the goods page, press buy, adjust the count in the popup, commit, then wait for the order page's address before placing the order. Points exchange has the same problem, because the order page it returns may not have its address loaded yet. The copies drift apart and every caller repeats its own address wait. I want one shared way to open a buy-now order page for a named good with a chosen count. Both it and the exchange path should return only once the address is loaded.

Today `addToCart` clicks the add-to-cart button on a `GoodInfoActivity`. It then takes the latest popup window from the shadow application, clicks `add_car_popup_add` until the count is reached, clicks `add_car_popup_commit` and waits for the "购物车加入成功" toast. `myOrdersByStateAndDetail` repeats most of that inline for the buy-now button `act_good_info_qg`. It clicks add once and commits, which gives a count of 2. Then it moves to `OrderDetailsActivity` and waits until `useradd_name` reads "赵六". The payment tests probably have their own zero-argument buy-now helper with the same steps, which is why they import `goodPage`, `PopupWindow` and `GoodInfoActivity`. `exchange` returns the order page straight from `next(item, OrderDetailsActivity.class)`, so each caller adds its own address wait, "王五" in one test and "孙七" in another.

The popup handling is the part both flows share: pick the count, then commit. I'll split it into its own static step taking the count, using the same loop bound as now (start at 1, go while below count). A count of 1 then means no extra clicks, and 2 means exactly one, which matches the inline flow `myOrdersByStateAndDetail` uses. The toast wait can't go into that shared step, because buying now doesn't add to the cart and should not be expected to show "购物车加入成功". So `addToCart` keeps its `ShadowToast.reset()` and the toast wait around the shared commit.

The new buy-now helper takes the activity, the good's name and the count. It opens the goods page through `goodPage`, presses buy, commits the count, moves to `OrderDetailsActivity` and waits for the address. The helper doesn't know which user's address to expect, so it can only wait until `useradd_name` is non-empty. `exchange` gets the same wait for the same reason. Callers that care about the exact name can then assert it directly. In the points test I'll swap the "王五" wait for an `assertEquals` on the name, so that check isn't lost. The alternative is passing the expected name into each helper. That would spread more parameters through the helpers and gives nothing over a plain assert once loading is done.

There is an edge case. Waiting on non-empty only works if `useradd_name` starts out empty and `text()` returns an empty string rather than null before the address arrives. I still need to look at the layout for placeholder text, and at how `text` handles a missing value. If the field started with placeholder text, the wait would pass at once and the later name assertion would fail for the wrong reason. The assertion would at least catch that rather than hide it.

The payment tests need matching updates. Their local buy-now helper goes away in favour of the shared one, called with "汽车香薰" and a count of 1. Its now-unused imports (`goodPage`, `PopupWindow`, `GoodInfoActivity`) go too. The "孙七" wait after `exchange` becomes redundant. `myOrdersByStateAndDetail` shrinks to one `placeOrder(buyNow(...))` call with "方向盘套" and 2, which keeps its old count.

The existing tests are what should pin this down. `myOrdersByStateAndDetail` should still place a WeChat order for two of the good. The points test should still see the balance move from 60 to 10 and the "王五" name present. The cart tests that go through `addToCart` should still see the cart toast. If any of them flakes on the address, that points to the non-empty wait being too weak for that page.